The transaction-log sequence graph builder produces compiler and IDE warnings: its lifelines map is built from a raw-type LinkedHashMap, which needs an unchecked-suppression annotation, and a vertex result is stored but never read. Clean these up so the code compiles warning-free, with no change in behaviour.

Today the `lifelines` field is declared as `LinkedHashMap< String, Lifeline >` but is initialised with a raw `new LinkedHashMap()`. That is why the field carries `@SuppressWarnings( "unchecked" )`. The fix is to give the constructor explicit type arguments, which makes the suppression unnecessary. I could just keep the annotation, but that would hide any real unchecked problem added to the field later. I am writing the type arguments out in full rather than using the diamond, which is probably the more cautious choice for the language level, though that still needs a check.

In the header-building method, the last `insertVertex` call for the "i" cell assigns its result to `vChild`, and nothing reads it before the method returns. Dropping the assignment removes the dead store. The vertex is still inserted with the same parent, position, size and style. The rendered graph and the map's iteration order should not change, so existing tests that draw the header and lifelines should pass unchanged.